On the home recommend apply item screen, a failed network request gives the user no feedback. When loading fails, the pull-to-refresh spinner keeps spinning and load-more never resolves. Removing or adding an item fails silently. Users should see that the action failed and be able to retry.

Right now the onError callback for the list load only calls loading.dismiss(). If the request was started by pull-to-refresh, swipeRefreshLayout stays in the refreshing state. If it was a load-more, the adapter is never told to stop, so its footer probably stays stuck loading. The remove and add subscribers have empty onError bodies, so nothing happens when they fail. I'll keep the existing dismiss and in the load error path also call swipeRefreshLayout.setRefreshing(false) and adapter.loadMoreFail(), so the footer shows its retry state. Then I'll show a short toast through T.showShort with a Chinese message telling the user to try again later.

For remove and add, a toast that names the failed action is enough, since no spinner or adapter state is involved. Calling both reset methods no matter which path triggered the load is probably harmless: setRefreshing(false) does nothing when not refreshing. loadMoreFail on a first page still needs a quick check. A test should force each request to error and check the spinner stops, the load-more footer shows failure, and the right toast appears.